The profile screen's two queue sends, one for private-photo requests and one for leave-track notices, each carry their own queue address and access signature written into the code. Moving to a different storage account or rotating the signature means editing and rebuilding this controller. These sends should use the same app-wide storage settings as the rest of the app, so they are configured in one place.

Right now ProfileController builds two CloudQueue clients. One targets qomessagesrequestprivates and the other targets qoleavetrack. Each gets a StorageCredentialsSharedAccessSignature built from a literal string that holds a full URL with a policy id and signature, plus a queue URI written out by hand. WapoApplication now keeps gAzureQueueUrl and gAzureSas, read once at startup. The login controller is already moving off hard-coded hosts to the WapoApplication globals, so I'll do the same here rather than adding a new per-queue setting. I'll pass gAzureSas as the credential for both queues and build each URI from gAzureQueueUrl plus "/queuename".

This means one signature has to grant access to both queues. I need to check that the configured token covers them. The old literals also had a trailing slash on the queue URI, and the new form has none. That should be harmless, but I'll confirm that gAzureQueueUrl carries its scheme and no trailing slash, because the host globals are stored without a scheme. If either value is null at send time, the existing try block will catch the failure. A test should check that both sends hit the right queue names under the configured base URL.